The binder for the notification list's ViewHolder no longer builds against the Butter Knife helper library the project now uses. Its click and long-click hookups should compile again. Tapping or long-pressing a notification card must still reach the holder's handlers with a CardView.

Right now the binder sets a DebouncingOnClickListener and a View.OnLongClickListener on the view. Each one hands the incoming View to the target's OnClickView or OnLongClickView through Utils.castParam with five arguments: the value, the listener method name, its position, the target method name and its position. The CardView type comes only from the explicit type argument, so the cast is unchecked. The Butter Knife Utils the project builds against now wants the target class as a trailing argument. The new binders elsewhere already follow that newer API, using findRequiredViewAsType with a class argument. So this file is the odd one out.

I pass CardView.class as the extra argument at both call sites and leave everything else as it is. I could cast p0 by hand instead. But staying with castParam probably keeps the library's descriptive failure message when the view has the wrong type. Any other binder that still calls castParam with five arguments needs the same fix, and I still need to check for those. A test should check two things. A click on the card calls OnClickView with that CardView. A long click returns whatever OnLongClickView returns.